The orders filter screen has several bugs. The cart badge never updates after returning from another screen, and the database cursor and connection used to count cart items are left open. Searching brands or shops can crash when no list has been loaded yet. After toggling the brand list, or expanding the shop list, search keeps filtering the old, detached list instead of the one on screen. The button that clears the date field only works on the second tap. The screen should always show a current cart count, never crash on search, filter the visible list, and clear dates on the first tap.

The cart count code walks a cursor over the cart table, sums into mValueEcomrce, logs it and sets cartCountView. It never closes the cursor `c` or `database`, so every run leaks both. The count is probably computed only during setup, so returning to the fragment from a screen that changed the cart shows a stale number. I'll close the cursor and database right after the loop, before the log and view update. Then I'll override onResume to call the counting method, which I believe is refreshCartCount. Closing is what makes calling it again on every resume reasonable. I still need to check that nothing later in that method uses `database`.

The two search listeners call brandAdapter.getFilter() and shopAdapter.getFilter() in onQueryTextSubmit with no null check. If the user submits before the network callback has built an adapter, that throws. The brand hide and show handlers, and the shop show handler, each build a `newAdapter` and pass it to setAdapter, but they don't assign it to the field. The existing comment even says the show-shop adapter is not stored, and that search filters the earlier one. That means search filters a list nobody sees. The fix is to assign the field before setAdapter in each handler, and to rewrite the comment to say the adapter is stored like in hideShop. An early `return true` when the adapter is null is simpler than disabling the search views until data arrives, and it still consumes the submit. onQueryTextChange may have the same missing guard, so I'll check it.

For the dates, the outer click handler only attaches a listener to `button` that clears endDateField. The first tap therefore just wires up the listener, and the clear happens on the second tap. Calling button.performClick() right after attaching it runs the clear at once. Rewriting the handler to clear directly would be cleaner, but I'm keeping it narrow. I need to check that the inner listener has no side effects beyond clearing that are wrong to trigger right away.

Tests should pin down four things. The badge reflects a cart change after the fragment resumes. Submitting a search before data loads doesn't crash. After toggling hideBrand/showBrand or showShop, a search filters the adapter currently set on brand_list or shop_list. One tap clears endDateField.